The app sends SYSTEM_MESSAGE broadcasts, such as "Offline" with "Unable to refresh. Device is Offline", each carrying a title and a message. No screen shows them, so the user never learns why something like a refresh failed. Whichever screen is in the foreground should show the title and message in a simple dialog with an OK button. Screens that are not in the foreground should not show it. The behaviour should cover every screen built on the shared base activity, and a test should check that the broadcast ends up as a visible dialog.

The shared base activity, LibsynActionBarActivity, currently handles the support action bar and the image zoom. It also binds MediaPlayerService while started. Nothing in it listens for the app's "tv.wizzard.podcastapp.SYSTEM_MESSAGE" broadcast, so those messages are lost. Putting a receiver in this base class means every screen that extends it picks up the behaviour without changes of its own. On receipt it builds an AlertDialog on the activity itself, not on the application context. It takes the "title" and "message" string extras and adds an OK button that only closes the dialog.

I tie the receiver to onResume and onPause, not to onStart and onStop where the service binding lives. That way only the resumed activity shows the dialog, and two screens that are briefly both started during a transition cannot each show one. It also means a message that arrives while no screen is resumed is simply dropped. I register on LibsynApp.getContext() and unregister on that same context in onPause, so every registration is matched. The registration passes a broadcast permission whose name, "com.workforce180.android.talentmagnet.PRIVATE", looks unrelated to this app, and that is unclear. I still need to check that LibsynBroadcast sends with the same permission, because otherwise nothing will arrive. If an extra is missing, the dialog just shows an empty title or message.

The existing StartTest only checks the app name. I am replacing it with a test that sets up MainActivity and sends the broadcast through LibsynBroadcast with a Bundle holding "Offline" and the offline message. After idling the main looper, it asserts that the latest AlertDialog carries exactly that title and message. This pins down the wiring from broadcast to receiver to dialog text.